When the control flow diagram view looks for a driver for the active editor, one extension whose driver fails to load stops the whole search, so drivers registered after it are never tried. The search should skip a broken driver and keep looking. There is also no guard for the case where no editor is found.

In getAdapter, the loop over configEles sits inside a single try, and CoreException is caught outside it. So when createExecutableExtension("driver") throws for one configuration element, the loop ends, and the fallback to the default adapter is taken even if a later element would have matched. The existing comment admits this. The view then shows nothing for an editor that a working driver supports, only because some unrelated contribution is broken. Separately, theEditor.getSite() is called right away, and theEditor is probably null when the earlier lookup finds nothing. That would throw instead of returning the default adapter.

I'll move the try inside the loop so each element is attempted on its own and a failure only prints its stack trace. I'll also return super.getAdapter(adapterType) early when theEditor is null. The matching and return logic inside the loop stays the same. A test should register a failing driver ahead of a valid one and check that the valid driver is still chosen. It should also check that the default adapter comes back when there is no editor.